The JEI recipe setup for the coffee machine is confusing to read. The list holding the tamped portafilter is called "bean", and a second variable, "threeBeans", is just the same list under another name. Both names suggest coffee beans go into that slot, and the second one hints at a quantity that is not there. I want the code to say plainly that every recipe uses the tamped portafilter in that slot. The recipes JEI shows must not change, so the next person reading it is not misled.

In the JEI plugin, the recipe registration builds the input lists for each coffee machine recipe. The second slot is filled by a singleton list holding ModItems.TAMPED_PORTAFILTER, but the variable is named `bean`. Then `threeBeans` is assigned the same reference. Coffee and cappuccino use `bean`, and espresso uses `threeBeans`. At runtime all three get the identical portafilter list, so JEI shows the same item in every case. The names are the only problem. They suggest beans, and for espresso a triple count, and neither is true of the item. The names look like something left behind from an earlier plan.

I considered keeping a separate espresso variable in case espresso should one day take a different input. An alias that shares the same list only pretends to be different, though. If espresso ever needs its own input, it should get its own list at that point. So I'll rename the list to `portafilter`, drop the alias, and use `portafilter` in all three recipes. Water, cup, the milk pitcher and sugar for cappuccino, the `empty` placeholders and the outputs all stay as they are. Every recipe still passes exactly five lists, which matters because setRecipe reads indices 0–4 without a size check. Nothing outside this method refers to these locals. In the seeds item I'm also collapsing a temporary stack variable into one shrink call on the context's held item. It's the same kind of small cleanup and doesn't change behaviour.

A test, if one is written, should confirm that each registered recipe has five input lists and that slot 1 holds the tamped portafilter for coffee, cappuccino and espresso. It should also check that each output matches its drink.